When a request specifies a period with start and end times but no days of the week, the mapper returns no period at all. It should instead build the period with the times set and the days left open, meaning every day applies.

The mapper in RequestMapperUtil builds a periode by formatting plageHoraireDebut and plageHoraireFin with a "HH:mm:ss" SimpleDateFormat and then calling Arrays.asList(joursDeSemaine). The whole body sits in a try that catches Throwable. If joursDeSemaine is null, Arrays.asList throws, the catch runs, and the caller gets null instead of a periode. So a request that only gives a time window loses that window completely.

The fix is to pass null to setJoursDeSemaine when the array is null, and to keep Arrays.asList for a non-null array. Null unset days then mean "every day". I prefer this to passing an empty list, because an empty list could probably be read downstream as "no days". I should check that the consumers of getJoursDeSemaine really treat null as all days. An empty array still maps to an empty list. A test should pin down that a request with the times set and joursDeSemaine null returns a non-null periode with both times formatted and null days.